The screen-size check in PhoneDevice compares against bare numbers (1 to 4) and a locally defined mask. A reader has to know Android's layout encoding to tell what each case means. It should be plain from the code which size buckets count as a phone, with behaviour unchanged.

Right now the method reads `screenLayout` from the Configuration through reflection. If that fails, it falls back to 1. It masks the value with a local 0xf constant and switches on 1, 2, 3 and 4. Only 2 returns true, meaning a normal-sized device. Those literals mirror Android's own Configuration constants, SCREENLAYOUT_SIZE_SMALL through XLARGE and SCREENLAYOUT_SIZE_MASK. Duplicating them invites drift and hides intent. I'll use the framework constants for the fallback, the mask and each case, and drop the local mask variable and the intermediate `s`.

I'm keeping the reflection path and the catch-all fallback as they are. This is only a readability change, not a rework of how the field is read. The values are equal, so the results must match exactly. A test should pin that: normal returns true, while small, large, xlarge and the reflection-failure fallback return false. It should also confirm that bits above the size mask are ignored. The default branch still needs a look so it stays consistent.